The grouped RecyclerView adapter still depends on the `bundle.ArrayUtils` helper, but only to format group-offset arrays in its verbose insert and remove logging. That ties a core UI class to a third-party utility package it doesn't otherwise need. The adapter should rely only on the standard library for this debug output. Logging behaviour should stay the same apart from cosmetic formatting.

Right now, when verbose logging is enabled, the insert path and the remove path in `GroupedAdapter` each log the offset array from before and after the change. The insert path logs `oldGroupOffsets` and `groupOffsets`, and the remove path logs `oldGroupOffsets` and `newGroupOffsets`. Both format the arrays with `ArrayUtils.join(array, ", ")`. Those four calls are the only reason the class imports `bundle.ArrayUtils`, so moving to `java.util.Arrays.toString` drops the dependency and needs no helper of my own.

`Arrays.toString` wraps the output in square brackets, unlike the plain comma-joined string, and it prints "null" for a null array. This is verbose-only diagnostic text inside the `LOG.isLoggable(BCLog.LogLevel.VERBOSE)` guard, so the format change doesn't matter. The offsets are presumably primitive int arrays; if so, `toString` picks the primitive overload rather than printing an array identity hash, which is worth confirming.

Other files that still use `bundle.ArrayUtils` probably need the same treatment before the dependency can go entirely. There's little to test beyond confirming the class compiles and that the verbose logs still print readable offset lists.